The game screen code refers to the main play area through names that hide what it is. The field and getter on GameView are called "helper", but they hold the fishing view. The method that cannon buttons call is named as if it set a fish type, when it actually switches the cannon. Inside FishingView, the lists and fields are also misnamed: bullets sit in a list called fishes, and the cannon is called currentFish. These names keep misleading whoever edits the event handlers. I want every name to say what it holds or does, and the gameplay to stay exactly the same.

In GameScene, the "GameForm" lookup casts TorvetecActivity.gameView to GameView and returns getHelper(). Many handlers in the event switch reach into GameView.instance.helper. The cannon buttons call helper.setFishType(Cannon.cannonNames[n], n) right after setting FishingView.pendingText to the same name. Case 29 and case 33 open the "select" form and call helper.reset(). Cases 27 and 28 call previousLevel() and nextLevel(), but only when laser mode is off. The island handlers open "gameform" and then call helper.initScene(). Across all of these, the object behind "helper" is clearly the fishing view, and setFishType clearly drives the cannon. Each time I read this file I have to translate the names in my head, and that is the real problem. Nothing is behaving wrongly.

Renaming only inside GameScene is not enough, because the misleading names come from GameView and FishingView. The field needs to become fishingView and the getter getFishingView(). The method needs to become setCannon, since its arguments are a cannon name and a cannon index. The same confusion runs through FishingView. Its cannon is stored in currentFish, its size rect in fishRect, and the laser sprite and current bullet are named bonusSprite and currentBubble. The list that Bullet adds itself to and removes itself from is called fishes. The real fish list is called effects, and Fish.updateAll and hitFishInArea iterate over it. I will rename these to cannon, cannonRect, laserSprite, bullet, bullets and fishes.

The order of these renames matters. "fishes" has to be freed up as bullets before effects can take that name. Otherwise a reference could silently end up pointing at the wrong list. Bullet's synchronized block, for example, must lock and edit the bullet list, not the fish list.

I considered keeping the old names and adding delegating aliases or explanatory comments. Aliases would leave two names for one thing, and future code would keep using the bad one. Comments get out of date. A straight rename is cheap here because the compiler catches every missed call site except those to fishes, which stays a valid name.

While I am in GameScene I will drop the local voteAvailable. It only copies canShowVote, and nothing reads it. I will also clean up the parameter names in Bullet and its leftover null checks. For example, `this != null` is always true, and instance cannot be null at the point where it is checked in spawn.

The main risk is breaking the pairing between cannon name and index. Button 19 uses cannonNames[1] with 1, while the later buttons use [3] with 3 and [2] with 2. Those pairs, together with their pendingText assignments, have to stay exactly as they are. The laser-mode guards and the gunbox fallback branches also stay as they are. Everything else in the project that still names helper, getHelper, setFishType, currentFish or FishingView.effects needs to be checked and updated in the same change.

For testing, a compile proves that every call site was renamed, except those still naming fishes. Behaviour checks should cover four things. Each cannon button should leave the cannon index and pendingText matching the button it came from. The "GameForm" lookup should still hand back the fishing view component. Bullets should be removed from the bullet list, not the fish list, when they leave the screen or hit a fish. Fish movement updates should still cover every fish in the fish list.